The widget classes in the uifw2 widget package spell out framework types by their full names in declarations and signatures, e.g. android.widget.LinearLayout and android.util.AttributeSet. This clutters headers and reads inconsistently next to types that are imported. Use ordinary imports and short names throughout these widgets, with no change in behaviour or public API.

QBLinearLayout extends android.widget.LinearLayout by its full name. Its XML-inflation constructor and its three-argument constructor also take android.util.AttributeSet by full name, while Context is imported normally. The sibling widgets follow the same pattern: QBRelativeLayout, QBFrameLayout, QBTextView and QBCheckBox, plus the nested LayoutParams subclasses in BindingLayout and StyledLayout. Nothing is broken, but the headers are long and the style is mixed. I want imports for LinearLayout and AttributeSet and short names in the class header and constructors. Constructor bodies, superclass, interfaces and behaviour all stay as they are.

A wildcard import of android.widget is an option, but explicit single-type imports match the existing Context import. There is one catch with the short name: QBLinearLayout now imports LinearLayout, and BindingLayout and StyledLayout still write LinearLayout.LayoutParams. Those files need their own import, since an import in QBLinearLayout does not carry over to them and the simple name LinearLayout is not inherited. I should also check that nothing in the package declares a class named LinearLayout or AttributeSet that would shadow the import. No new test is needed. The build compiling cleanly, and XML inflation still reaching the two-argument constructor, is enough.